Constructor parameter null checks across the ad-network classes, including OfferWallStartTask, go through an in-house helper class, DivUtilsKt, that is called under several different method names. We want all of them to use the standard Kotlin runtime null-check call instead. That gives one consistent, familiar way to reject null constructor arguments, and the same failure behaviour everywhere.

Right now OfferWallStartTask's constructor calls super(contextReference, activityProvider, fairBidStartOptions, callable) first. It then runs DivUtilsKt.checkNotNullParameter on each of the five parameters and assigns offerWallStartOptions. Other classes call the same helper as checkParameter or checkParam, so the naming drifts from file to file. It also still needs a look whether those variants actually behave the same. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names as messages. Call order, the super call and the field assignment stay as they are.

I'm not moving the checks before super here. The existing comment explains why they come after: super must come first, so the base constructor receives the arguments before the checks run. That ordering is kept on purpose. Since the kotlin stdlib must be on the classpath, I should probably confirm that dependency. The same swap goes into the other adapter and cached-ad classes. A test should build OfferWallStartTask with each argument null and assert that the thrown exception names the offending parameter, and that valid arguments still set offerWallStartOptions.